The event bus class calls RxJava methods through meaningless single-letter names like b(...) and a(...), and refers to Schedulers.a(). These do not match the library's real API, so the class is unreadable and probably fails to compile against the real RxJava and RxAndroid. The bus should use the library's actual method names.

Right now observe turns the subject into a Flowable with BackpressureStrategy.BUFFER and then calls b(eventType). The comment says this is meant to pass on only events of the given type, which is what ofType does. In subscribe, the chain calls b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()). Reading that as "subscribe on a background scheduler, observe on the main thread", it maps to subscribeOn(Schedulers.io()) and observeOn. The CompositeDisposable calls to b(disposable) clearly mean add. So I am renaming each call to the real RxJava 2 name and keeping the meaning, including the comment in observe.

The one judgment call is Schedulers.a(). I pick io() because an event bus doing background delivery fits io best. The other files changing alongside this one probably have the same letter-named calls and need a look too. A test should check three things. First, observe(SomeType.class) only emits events of that type. Second, subscribe delivers to the consumer on the main thread. Third, the disposables stored per activity key are collected in one CompositeDisposable.